Several helper and variable names in the congestion screens mislead readers. A method called getFormatedCongestionList only copies a List into an ArrayList, and its parameter is called cameraSetListing. The names should say what the code actually does so maintainers don't hunt for formatting that isn't there.

In AlongRoadCongestionActivity, getFormatedCongestionList takes the congestions along a road and returns a new ArrayList of IPemsCongestion holding the same elements in the same order. Its doc comment already says nothing else is changed, and the ArrayList is needed because putParcelableArrayListExtra requires that type. The name implies formatting, though, and the parameter name cameraSetListing was probably carried over from camera code. I'll rename the method to copyCongestionList, rename the parameter to congestionList, and return the new ArrayList directly instead of going through a temporary variable.

CongestionActivity has the same helper, so it gets the same rename. The sibling helpers for message signs and incidents get names of the same copyXList form so they match. Behaviour stays the same, because each call still passes a fresh ArrayList copy to the calling intent. For that reason no new test is needed. Existing tests only need to check that the intent extras still carry the same items in the same order.